The timeline photo preview screen has fallen out of step with the components it builds on: the photo preview base activity, the image fragment and its option, and the follow button. Their APIs have changed, so the screen no longer builds against them. It needs to work with them again and keep its behaviour. That behaviour covers the 1-based page counter, the live photo sound and auto-play switches, the follow button states, and back-press handling. Other screens that use the follow button are being moved to the same API. Until this is fixed, the timeline preview cannot ship.

Right now the activity reaches into its base class and collaborators through property-style access. It reads `targetCount`, `currentIndex`, `currentOption`, `currentImageMedia` and `currentFragment`, and it calls `getOptions()`. On the fragment it assigns `liveVolume` and reads `option`. On `PrewImageOption` it calls `setShikuangOn(...)`, `isShikuangOn()` and `isLiveSoundOn()`. It sets the follow button with `setStatus(...)`. It also overrides `onPageSelected` to update the page label and, while the header is hidden, refresh the live controls and push the auto-play flag onto the current fragment's option. The underlying APIs have probably been reshaped. The base activity and fragment now expose plain getter functions. The option exposes real properties. The button's status setter is now `setBtnStatus`. Other callers such as the full video view and the active-user view holder already use the new name.

Kotlin only lets property syntax stand in for a Java-style getter. Once the base members are declared as ordinary Kotlin functions, I have to call `getTargetCount()`, `getCurrentOption()`, `getCurrentImageMedia()`, `getCurrentFragment()` and `getCurrentIndex()` explicitly. The reverse holds for `PrewImageOption`: if `isShikuangOn` and `isLiveSoundOn` are now Kotlin properties, `setShikuangOn(...)` and `isShikuangOn()` no longer resolve, so I assign `isShikuangOn = autoPlayOn` and read the properties bare. `getOptions()` likewise becomes `options`. On the fragment, volume goes through `setLiveVolume(...)` and the option through `getOption()`. None of this should change behaviour. The sound stays full volume 1f or mute 0f. Setting the flag in `onPageSelectedExtra` still only records it, and playback is still started or stopped only in `applyShikuang`.

The paging hook is the one place where the obvious choice is not the right one. I could keep overriding `onPageSelected`. But the base now seems to offer `onPageSelectedExtra` as the hook for subclasses. If I override the wrong one, the base's own paging work could be skipped, or my label update could run twice or not at all. So I move the body into `onPageSelectedExtra` and still call super. I still need to confirm that the base really calls this hook on every page change, including the first page shown.

Nullability needs care. Each of `getCurrentImageMedia()`, `getCurrentFragment()`, `getCurrentOption()` and `getOption()` is still treated as nullable, with the same early returns and null checks. `applySound` and `applyShikuang` keep returning early on a null fragment. `isLiveSoundOn()` and `isShikuangOn()` keep answering false when the current option is not a `PrewImageOption`. The page label stays 1-based, so position 0 of five images still reads "1/5". `updatePageNum` still only acts when the options exist.

The follow button call sites need the same treatment: `followUser`, plus the bilateral cases in the relation update. Cases 0 and 3 show normal. Cases 1 and 2 show the disabled success state only when the flag is set, and hide the button otherwise. All of them switch to `setBtnStatus` with the same status values. Other screens that still call the old name will need the same treatment, and I should search the project for remaining `setStatus` callers on `HyNormalButton` and its subclasses.

Tests should pin down several things. Paging should produce the right "n/total" text. Toggling auto-play should set `isShikuangOn` on the current option and start or stop live playback. The sound toggle should give a volume of 1f or 0f. Each bilateral value should map to the expected button text, visibility and status. Back press should be handed to the current fragment's `onFragmentBackPressed` and not finish the activity directly. A test should also confirm that with no current fragment, nothing crashes.